The notification switch screen's binding class does not fit the data binding framework today. It imports the toolbar binding from a package the other settings screens no longer use. Its field-change callback has the wrong parameter order to override the base method. It handles no layout variables, and it cannot be built straight from an inflated root view. The screen needs a binding that compiles, links its included toolbar to the parent, and starts with every binding dirty, the same way the sibling settings bindings now do.

Right now NotificationSwitchBinding imports BaseToolbarBinding from base, while the sibling bindings are moving to app.binding. Its onFieldChange takes (index, id, sender), so the @Override does not match the framework's (localFieldId, object, fieldId) order. There is no setVariable either. The only way in is the existing constructor, which takes the two SwitchButtons and the toolbar binding already resolved and passes them to super.

I'm aligning it with AlwaysOnBinding, SettingsBinding and SearchResultBindingImpl. I reorder the onFieldChange parameters so it truly overrides, and the index-0 toolbar logic stays as it is. setVariable returns false because the layout declares no variables. I add a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with 10 slots and the class's includes and viewIdToIndex tables, then hands the result to a private constructor. That constructor casts slots 3 and 7 to SwitchButton and slot 1 to BaseToolbarBinding, then delegates to the existing constructor. I keep the existing one rather than inlining field assignment, so the super call stays the single path. The private constructor then sets dirtyFlags to -1, clears the root ConstraintLayout's tag, calls setRootTag and finishes with invalidateAll.

One edge case is a missing toolbar include. I guard setContainedBinding with a null check and run it before invalidateAll, so toolbar changes reach the parent. A test should inflate the layout and check a few things. The two switches should be the views mapped at slots 3 and 7, and the toolbar should be contained. setVariable should return false for any id, and onFieldChange should return false for any index other than 0.